Several device dialogs misbehave in small ways. With auto read on, a capture closes its waiting window more than once and raises errors, and not every YUV frame gets its own window. A fractional frame count typed in the capture dialog is not taken. Preview's OK ignores typed output bits and, with an empty frame rate, fails silently. The register type combo accepts free typing. A partial repaint of Dual Image View draws at the wrong scale. The JSON/XML editor swallows some keys and a leading space. The project wizard enables Finish without templates. Each of these should just work.

These are separate small faults spread across the dialogs, so I want DeviceDialogsTest to pin each one, next to whatever fixes land in the dialogs themselves. For the capture flow with auto read, the test only checks that some shell ends in ".yuv". That hides two things: a three-frame capture should leave three such windows, and the waiting window seems to be closed more than once per capture. A second close on a disposed shell would surface as a runtime exception on the display, which the test never sees. So I plan to swap the display's runtime exception handler for one that collects into a list. Then I run both the three-frame and the two-frame combined capture, spin for a while so late async runnables get to run, restore the old handler, and assert the list is empty. Restoring the handler before the assert matters, so a failure doesn't leak into later tests.

The frame count Text in CaptureDialog should accept a typed value when it loses focus. I'll find it by its default "1", type "2.5", fire Deactivate, and expect the Scale to read 2. Probably the current parse rejects anything that isn't a plain integer. Truncating matches what the slider can show.

For PreviewDialog, typed output bits should be applied on Deactivate and then reported by getOutputBits. An empty frame rate also has to be caught at OK. Today I expect a parse failure somewhere mid-apply. The user should instead get "Please input numbers for the frame rate and the output size.". Nothing should reach the device: the OPT ":width" stays 640 even though 320 was typed, and the connection stays up. After restoring the frame rate, OK closes the dialog, and both getOutputBits and the OPT ":bits" read back 10. The test then has to send ":bits" back to 8 so it doesn't leave device state behind for other tests.

In the register dialog, setting text "Sens" on the type combo shouldn't change the type column of the first row from "ISP". The type should come only from the list, so the combo probably becomes read-only. The catch is that setText on a read-only combo only takes values that are items, which is exactly what I want.

DualImageViewDialog's paint handler probably scales the image to the event's bounds rather than the canvas's client area. A partial redraw of the top-left quarter then squeezes the whole image into it. My test image is red on the left half and blue on the right. I set it into image1 and image2 by reflection, wait for a full paint, redraw only 0,0 to 200,150, and check that pixel 150,10 is still red on both canvases.

For JsonXmlEditDialog, a file that starts with a space should open and save unchanged, so every expected string gets that leading space. Probably some trim happens today. The verify-key filter should also let "=", "_", "?", "+", DEL and Ctrl+V through. I'll fire ST.VerifyKey with each character and assert that doit stays true. Outside this file, IspProjectTest checks that with an empty templateBeans list, typing a project name in ProjectWizard leaves Finish disabled. It restores the list in a finally block.